On the receipt screen, choosing a different building leaves the previously chosen unit and room selected. Choosing a different unit leaves the old room selected. Those stale indexes point into the previous building's or unit's lists. A new search also can keep the list stuck in a "no more data" state. Selections should stay consistent with each other, and a fresh search should be able to page again.

The building picker's click listener sets only selectTagPos2 and the building text. selectTagPos3 and selectTagPos4 still hold positions from the old building's unit and room lists, and the comment there admits this. Those positions may now point at the wrong entry or past the end of the new lists. The unit listener has the same gap for the room index. So when a building is picked I reset both lower indexes to -1 and blank cellNum and roomNum. When a unit is picked I reset selectTagPos4 and blank roomNum. I use -1 because it presumably already means "nothing selected" to the code that builds the unit and room pickers and the query, but I should confirm that the readers of these indexes treat -1 that way.

Separately, tapping search sets pageIndex back to 1 but never clears the refresh layout's no-more-data flag. After one exhausted search, load-more probably stays disabled, so I call refreshLayout.setNoMoreData(false) before getListData. A test should pick building A with a unit and room, switch to building B, and check that both fields are empty. It should also check that a search after reaching the last page can load more again.